The base classes for each ad kind each carry their own copy of the same plumbing. Interstitial, full-screen video, native express and splash all repeat it: the weakly held page, the platform's position id, the caller's listener, the download-confirm flag, and the loaded/show/clicked/error forwarding. Any fix or tweak to that shared behaviour has to be made four times and can drift between kinds. I want one place for what every kind shares. Each kind's base should keep only what is particular to it, with no change in behaviour for adapters or callers.

Today BaseInterstitialAd holds a WeakReference to the Activity, a final posId, a final ZjInterstitialAdListener and a confirm_dialog flag. It has getActivity and setConfirmDialog, and null-checked forwarders onZjAdLoaded, onZjAdShow, onZjAdClicked, onZjAdClosed and onZjAdError. BaseFullScreenAd, BaseNativeAd and BaseSplash carry nearly the same fields and methods, differing only in the listener type. That duplication is the whole problem.

I'll pull the common part into a generic abstract parent, BasePlatformAd<L extends ZjAdListener>. It holds the activity, posId, listener and confirm_dialog, plus the four forwarders for events that ZjAdListener defines. The generic type keeps listener typed as ZjInterstitialAdListener in the subclass, so kind-specific forwarders still compile. I keep onZjAdClosed in the interstitial class and don't move it up, because the splash listener probably has no close event, so it can't live on the shared interface. I keep the fields' names, modifiers and protected visibility, so adapter subclasses that read posId, listener or confirm_dialog directly still compile.

The constructor keeps its public signature and just delegates. BaseSplash takes its arguments in a different order, so its super call must reorder them. The ZjAdError import in the interstitial file may now be unused and needs a look. Adapters that override any of the moved methods still need checking for matching visibility. A test should confirm that each forwarder still reaches the listener and still tolerates a null listener. It should also confirm that setConfirmDialog is still reachable on every kind.